When the sliding menu grid is built vertically, its page count comes out wrong. It is one short after a first build, and it keeps growing if the grid is rebuilt. It should equal the number of pages the items actually fill, because paging and scroll limits depend on it.

`buildGridVertical` walks `m_items` with `col` and `row` counters. Later pages are placed one window height above the previous one. The comment at the top says `iPageCount` is never reset at the start and never raised after the loop. Two problems follow. The field carries whatever value it had before, so a second build adds to a stale count. And the last page, which is partly filled or just being filled when the loop ends, is probably never counted, so the result is one less than the real number of pages. I still need to check how the loop body advances the page, because the y-offset of later pages is probably derived from `iPageCount` during the loop. For that reason I won't change the counting inside the loop.

The smallest correct fix is to set `this.iPageCount = 0` before the loop and increment it once after the loop. That turns "completed page breaks" into "pages in use". I'll drop the outdated part of the comment. Edge cases: an empty `m_items` now reports one page. If the items fill a page exactly, the increment inside the loop may already count an empty trailing page, which I should confirm. The horizontal build probably needs the same review. A test should build twice and assert the count stays the same, and should check the count for item totals just under, at, and just over one page.